Across the Android client, several methods store a value in a local variable only to use it once on the next line. Some call sites also carry casts the compiler no longer needs. This adds noise and trips lint and IDE inspections. The code should be tidied to drop these, and app behaviour must stay exactly the same.

In PublishActivity there are three one-shot locals. In initView, an int titleBar holds R.id.iv_up only to be passed to findViewById. In the WeChat share path, a boolean isWXAppInstalled holds the result of wechat.isWXAppInstalled() just before the check. In the Qzone share, a QQorQzoneShareUiListener local is created and passed straight into tencent.shareToQzone. I'll inline each one at its single use. Evaluation order doesn't change: the installed check still runs right after registerApp and before the toast and early return, and a fresh listener is still built for each share call. I'm not switching to a shared listener field, because that would change behaviour.

The same cleanup covers sibling files. In HotFragment and FollowFragment, the req locals in obtainReqAction go. In VideoDetailActivity, type and view_count go. In SearchActivity, the (Serializable) cast and its import go. In BrowseLargeImageActivity, the PipelineDraweeControllerBuilder cast goes. There's no new logic to test, so it's enough that the project compiles and the share flows behave as before.